The toggle-chat sheet's state updater no longer matches its view model. It refers to a state type the view model does not define, and it reads allowChat as a Java field. The sheet should again compute its state correctly: the chosen chat setting, and whether Save is enabled.

The updater takes the current state, null-checks it, ignores it, and builds a new state from two values. The first is the captured expanded flag, used as the new allowChat. The second is whether that flag differs from the view model's initial allowChat, which decides if the Save button is enabled. The view model is Kotlin. Its state class is the nested data class ViewState, not ToggleChatViewState. Its allowChat is a plain val with no @JvmField, unlike viewState, so Java code has to call getAllowChat() rather than read a field.

I will switch the cast and the constructor to ViewState and read allowChat through the getter. Adding @JvmField to allowChat would also work, but that changes the view model's API for one caller. The logic stays as it is. A test should check that choosing the initial value gives isEnabledSaveButton false, and that choosing the opposite value gives true while allowChat follows the choice.